The current affairs screen does not load further entries when the user scrolls to the end of the list, and the refresh action from its menu may not reliably list the items. Scrolling should fetch the next batch after those already shown, and refreshing should list the current entries.

When the screen's views are set up, the activity finds `currentAffairsRecyclerView` but never creates the `scrollListener` it keeps as a field. So nothing asks for more items as the user nears the end of the list. Other code that touches `scrollListener`, such as the refresh path, probably finds it null; that still needs a look. I'll create an `EndlessScrollListener` right after the recycler view is found. It wraps the recycler view's layout manager cast to `LinearLayoutManager`. Its `onLoadMore` calls `getCurrAffairsList(totalItemsCount)`.

I pass the item count rather than the page number because the next request should start after the items already listed. The cast assumes a linear layout manager is already attached at this point. I need to confirm that, and also check where the listener gets added to the recycler view. A test should open the activity as the dashboard tile does and trigger menu item 101. It should then check that the three seeded items appear, that the request carries `pageType` "currentaffairs", that the first row's title and date match, and that the coming-soon text is gone.